The Screen interface methods named show() and hide() are misleading. show() only positions widgets, and hide() hides everything and then turns back on the widgets the current screen uses. Callers such as LanpgScreen call stateMachine.hide() when they mean "refresh what is visible", so the code reads wrongly. The methods should be renamed to match what they do.

Today Screen declares show() and hide(). Every implementation shows what they really do. In BaseScreen, LanpgLayout, BaseButtonScreen and AbstractFormScreen, show() only sets widget positions. hide() hides all widgets and then lets a hook (configure, updateVisibility, showButtons, initElements) turn the screen's own set back on. ScreenNavigator.setScreen calls show() and then hide() so that every transition positions and then refreshes visibility. In LanpgScreen, stateMachine.hide() runs after the daily-reward check and in the setup path near showCoinContainer. At each of those points the intent is to recompute visibility, and the name suggests the opposite.

I am renaming show() to layout() and hide() to applyVisibility() across the interface, the delegating ScreenNavigator, the base classes, the overrides (QualityScreen, ConvertFinishScreen, CancelConvertScreen, ConvertProgressScreen, PurchaseTicketScreen), the CredentialsRouter callers and the Javadoc that mentions hide(). This is a pure rename and the call order stays the same. Other callers still need a look. A test should confirm that setScreen still calls layout before applyVisibility, and that the hide-all-then-reshow order is kept.